In RemoveView, two local variables have names that say nothing about what they hold. The rotated copy of the touch event is called `obtain`, and the canvas save count in the draw path is called `r`. Readers have to work out their meaning from context. They should carry descriptive names so the touch-forwarding and drawing code is easier to follow. Behavior must not change.

When handling touch, the current code copies the incoming MotionEvent with MotionEvent.obtain. It transforms that copy by a matrix rotated by -rotate around the view center, passes it to foregroundView.onTouchEvent, and then recycles it. The local is named `obtain`, which echoes the factory method rather than what the object is. In the draw path, `canvas.save()` returns a value stored in `r` and later passed to `restoreToCount`. The single letter hides that it is a save count. Both are purely naming problems.

I'll rename them to `rotatedEvent` and `saveCount`. Those names describe the contents, and the nearby comments already talk about a rotated copy and restoring. Both are locals scoped to a single block, so no other code depends on them and nothing else needs to change. The call order stays the same: obtain, transform, dispatch, recycle, and save, draw, restoreToCount. No new test is needed beyond the existing build and any current touch or draw tests passing unchanged.